Two things in MainActivity misbehave. The fullscreen setup builds a set of system UI flags, including immersive mode on API 19 and up, but never applies them. The device identifier is read only when READ_PHONE_STATE is missing, so it comes back empty when permission was granted.

The method near line 526 builds uiFlags and ORs in 0x00001000 when SDK_INT is at least 19. It then calls setSystemUiVisibility with only View.SYSTEM_UI_FLAG_LAYOUT_STABLE, so everything it computed is thrown away. The fix is to pass uiFlags itself. I won't just add more constants to the hard-coded call, because that would leave two copies of the flag logic. I still need to check whether uiFlags already includes LAYOUT_STABLE, so the new call doesn't drop it.

In getDeviceId_2 the permission check is inverted. It calls tm.getDeviceId() when READ_PHONE_STATE is not granted, which probably throws or returns nothing, and when permission is granted it returns the empty string. I'm changing != to == so the call runs only with permission. Without permission it should return "". Tests should cover both cases: granted returns the telephony id, denied returns empty without crashing. They should also check that the decor view receives the combined flags.